The injector classes in app.di, CaltaVioInjector among them, are written against types and methods with unclear names such as bb.throws_, db.transient_, db.default_ and throws__4. They do not read as Dagger Android code, and they do not line up with the library's injector contract or its provider types. Each injector should implement Dagger Android's standard injector interface and use the library's own provider, instance and caching helpers. The activities should be handed the component's dispatching injector. The code should then compile against the real library, and a maintainer should be able to follow it.

Today CaltaVioInjector implements bb.throws_ and overrides throws__4(Object). Its constructor wraps the activity with db.transient_.throws__4. It then builds four suppliers on that wrapper: StorageIdSupplier, RenveNixIdProvider, OperationStorageIdSupplier and CanEditSupplier. Each one is wrapped in db.default_.throws__4 so it is built once per injector. The fields are typed db.transient_ and ac.throws_<T>. When injecting, the class casts the target to CaltaVioActivity and assigns activity.childInjector from component.childInjector(). It then unboxes the supplier values into fields such as storageId. The roles are clear enough: instance holder, memoizing wrapper, provider and injector interface. The names are not.

I want the real Dagger types used directly. The class should implement AndroidInjector with inject(Object). The fields become javax.inject Provider. The activity is wrapped with InstanceFactory.create, and the suppliers go through DoubleCheck.provider, which keeps the build-once-per-injector behaviour the class comment promises. I could keep the unclear types and add an adapter layer to the library, but that only adds indirection. The sibling classes, SpecificationRouter and RenveNixMainInjector, are moving the same way, so every injector should follow one pattern.

This reaches beyond this file. The activity field becomes androidInjector, and it is filled from component.dispatchingAndroidInjector(). So CaltaVioActivity and AppComponent have to expose those names, and I still need to check both. The supplier classes must take a javax.inject Provider in their constructors, and I need to confirm they do. The order in the constructor still matters: activityProvider has to be assigned before the four suppliers are built, or they would receive null. The existing behaviour of unboxing with intValue() stays as it is, so a supplier that yields null still throws NullPointerException.

A test should inject a CaltaVioActivity and check that storageId and the other fields come from the activity passed to the constructor. It should also check that each provider returns the same instance on repeated get() calls. Finally, it should check that androidInjector is the component's dispatching injector.